TemperatureResultActivity no longer compiles against the current package layout. The TemperatureFragment import points at a package that no longer holds the class, and the change-city flow opens CitySearchActivity, which is not the current city search screen. Tapping "change city" should open the current search screen, with its extras unchanged.

TemperatureResultActivity imports TemperatureFragment from app.tools.identify.feature.identify.fragment. Its sibling fragments, HumidityFragment and AirPressureFragment, already come from app.identify.fragment. The fragment probably now lives there too, so the old import is stale. openCityPicker logs the changeCity statistic and then starts CitySearchActivity. That name is not imported, so it most likely resolved to a same-package class that no longer exists. The city search screen is now SearchCityActivity in app.identify.pub.ui.pub.city.search. Other screens in this same refactor are being pointed at their relocated activities in the same way.

I'll fix the TemperatureFragment import and import SearchCityActivity explicitly, then use it as the Intent target. The extras stay as they are: loadInterAd, currentLocationCityName, latitude and the rest. I still need to check that SearchCityActivity reads those same keys and returns its result the way this activity expects, since the result handling further down depends on it. Callers that used CitySearchActivity elsewhere probably need the same change. A test should confirm that the intent targets SearchCityActivity and still carries the current city name and coordinates.